The shared button-plus-input binding base still names its three views after one specific screen: a continue button, a "can't give code" text and a code input. Any other screen that reuses this base inherits names that say nothing true about its own views, which misleads anyone reading or extending those bindings. The views should have generic names that fit every screen built on this base. The screen should behave exactly as it does now: same text binding, error display, click handling and text watcher.

SelmeZoBinding2 extends ButtonInputBinding and passes views[3], views[2] and views[1] to the superclass as a Button, TextView and EditText. Today it reaches them through the inherited fields continueButton, cantGiveCodeText and codeInput. Those names belong to one code-entry flow and do not fit a base meant for reuse. I am renaming the inherited fields to actionButton, labelText and inputText. Since the fields live in the base class, this subclass has to follow every reference, or it will no longer compile.

The references sit in three places. The constructor clears the tags on all three views. The inverse-binding onChange reads the EditText's text into the model. executeBindings sets the click listener and click runnable under mask 0xa, the text under 0xb, the error under 0xe, and the text watcher under flag 8. I only swap the field names. The masks, the constructor's view-array indices and the order of arguments to the superclass stay as they are, so each view keeps its role. The onChange reference needs the most care: if it points at any view other than the EditText, edits would silently feed the wrong text into the model. The comment about the watcher being attached once on a full rebind still holds, since that logic is untouched.

Other bindings (SyroVanDetailsBinding2, AliasModificationBinding2, TemplateItemBinding, TelreDorListBinding) get the same kind of field renames, so the rename has to land consistently in their bases too. Whether the layout ids behind these fields also need renaming still needs a look. A test should check that typing into the input updates the model, that both click handlers fire, and that an error from the model shows on the input.